Search-result rows highlight the matched keyword through a singleton-style call, `KeywordHighlighter.highlightKeyword(...)`, repeated in every adapter and view holder. The video adapter should drop the holder-object indirection and call the highlighting helper directly, together with the other search adapters, without changing how titles or author names are highlighted or displayed.

In the video result holder's `bind`, the video title and the author's nickname go through `KeywordHighlighter.highlightKeyword(text, searchStr)`. Null values are already turned into empty strings, so the result is always set on a non-null input. Highlighting is being moved to a top-level function in the same `album.adapter` package. Because of that, the wrapper-object import no longer resolves. I am switching the import to the function itself and calling `highlightKeyword` without a qualifier. The arguments stay exactly as they are, and the duration line and the rest of `bind` are untouched.

The same rename reaches the live, paid-live, anchor, stock, point, article and topic callers, so they all need the matching edit. I could leave a delegating object behind for compatibility, but that would keep two names for one behaviour. Whatever other callers the project still has need a look before the old object goes away. A test should confirm that a matching substring in a title or nickname is still highlighted, and that an empty title or an empty keyword still renders plain text.